Several fragments wrap primitive values by hand, for example Integer.valueOf(pageId) or Boolean.valueOf(connected), before passing them to log calls or view tags. This adds noise without changing anything. The goal is to drop these wrappers where the language already converts the value, so the code reads cleaner. Logged output and the values stored as view tags must stay exactly the same.

In the calendar fragment, the network availability listener logs `connected` through Boolean.valueOf. Both `showContactPage` and the list setup store `pageId` on a view with `setTag(Integer.valueOf(pageId))`. The Java compiler already autoboxes a primitive passed where an Object or Object varargs is expected, and it does so through the same valueOf methods. Writing the value directly therefore gives identical behaviour. I am touching only the calls that are plain wrappers around a local primitive. The same cleanup applies to the log calls in the quick-link and team fragments, so the style stays consistent.

Two edge cases need checking. The first is the single-argument `setTag`. View also has a two-argument keyed overload, but with one argument only `setTag(Object)` applies, so a bare int still boxes to an Integer. Any code that reads the tag back and casts it to Integer keeps working. The second is the placeholder-style `Log.d`/`Log.e` wrapper. I want to confirm it takes Object varargs and has no primitive overload that would format the value differently. A test should pin down that `calendarView.getTag()` and `recyclerView.getTag()` return an Integer equal to `pageId` after each method runs. It should also check that the formatted log messages are unchanged.